In this switch, several references use short, unclear names like n2.a_2, zu.h_2, zu.a_2 and e2.l_2. They stand for the Apollo Rx2 adapter, the RxJava Flowable, the backpressure strategy and the Apollo subscription call. Readers cannot tell which library type or call is involved. The references should use the real, fully qualified library names, and behavior must stay exactly the same. Other files get the same treatment.

Case 0 turns a SourceWrapper's source into a stream through n2.a_2.a and flat-maps it with RxFunctions.RESPONSE_FLAT_MAPPER. Case 1 clones a CallWrapper's call after casting it to e2.l_2. It wraps the clone in n2.b_2 and builds a Flowable through zu.h_2.l with zu.a_2.LATEST. The Realm case stores its first-or-empty results in a zu.h_2 local. These names match com.apollographql.apollo.rx2.Rx2Apollo, ApolloSubscriptionCall, io.reactivex.Flowable and BackpressureStrategy. Related code elsewhere is already moving to the same names.

I write fully qualified names inline instead of adding imports, to match the style in the neighbouring files. The method names a, l, clone, U, I, F, q, J and a0 stay as they are. Only the type and owner names change, so what each case does is unchanged. n2.b_2 and io.realm.h0_2 stay, because I can't yet say for sure what they map to. A test should check that case 1 still passes a clone and never the wrapped call itself. It should also check that LATEST stays the strategy, and that the Realm stream still ends up in RealmCloser.